Logging in right after resetting a password is broken. A valid password gets the toast "密码至少为6位" and login never starts, while an invalid one is sent to the server. The presenter's success callback also no longer matches the reset-password view it now talks to. Valid passwords should log in and invalid ones should be stopped.

In `login(phone, password)`, the second check reads `GRegUtils.isAlphanumeric(password)` without negation. Any password that passes the format check triggers the "密码至少为6位" toast and returns. Only a failing password reaches `showProgress(context, "登录中...")` and the request. The branch is inverted, so I negate it. The check then matches the phone check above it and the activity's own submit-button check, which also relies on `isAlphanumeric`. An empty or too-short password should now get the toast. I'm assuming the regex enforces the length that the message promises. That still needs a look in `GRegUtils`.

The reset-password view and its activity are moving to a new set of names. Examples are `dismissProgress`, and `isPhoneNumber` replacing `isPhone`. After a successful reset, the presenter still calls `onPasswordReset()` on `resetView`, which no longer fits that view. I switch it to the view's `postSystemDialogEvent()`, keeping `hideProgress()` and the server-message toast as they are. A test should check three things: a valid phone and password reach the progress call, an invalid password shows the toast and makes no request, and a successful reset invokes the view callback.